Two problems come up when the SMS validation service starts and runs. If a strategy fails to load, init only logs the error and the service starts anyway with rules missing. It also skips the international cache. Separately, a send job that fails still ends up marked with status 3 instead of keeping status 2. Both should fail visibly and report the job's status correctly.

Today init() starts the strategies in order. The first one that throws skips the rest and loadInternationalCache(), and the catch only logs via logger.info. A broken database therefore lets the service come up half-configured. Wrapping the cause in an IllegalStateException and rethrowing it after logging stops the start. The log line stays, and callers get a runtime exception rather than a checked one. Whatever calls init() probably needs a look to confirm that failing there is acceptable.

In the handling method, the finally block writes status 3 on both paths. On a failure it runs after the catch has already written status 2, so the 2 is overwritten. I'm moving the status-3 write to right after hanlderSmsParameters succeeds and dropping the finally. Success then records 3, and failure keeps 2 and still rethrows. A test should set a channel-assign strategy whose init throws and expect IllegalStateException from init(). Ideally another test checks that a failing job leaves status 2.